The deferred-task runnable for the main screen is out of step with the main fragment and the rest of the screen code. It still expects the old screen binding type and waveform view type, writes to a fragment field that has been renamed, and calls a fragment refresh method under an old name. The screen's click listener and its holder of shared screen references are moving to the fragment's current binding, so this runnable needs to follow. Each deferred task should behave exactly as before, and a leftover, unused read of a dialog constant should go.

Today the runnable picks a task by type. The "what's new" branch only shows the dialog when the fragment is added. It first reads WhatsNewDialogFragment.initMarker into a local that nothing uses, then checks "whats_new_dont_show_again" in "app_prefs". The setup branch takes viewState from the host MainActivity, or the local viewState when there is no such host, and stores it on fragment.viewState. It then reads fragment.binding three times, each behind KotlinIntrinsics.checkNotNull, to set the waveform color to white, set its density to 70, and feed the waveform's own data back through setRawAudioBytes. The default branch calls fragment.refreshState(). All of this goes through app.screens.MainBinding and app.views.WaveformView. Those types, and the fragment field and method names, no longer match what the fragment exposes.

I will follow the fragment instead of wrapping it. MainClickListener and MainScreenRefs already hold the fragment's current binding type. An adapter around the old binding would keep two binding types alive across the screen code. So I will type the binding locals as the fragment's binding and the waveform local as whatever type that binding's waveform field has. I will assign the renamed settings field and call the renamed playing-state method. I will drop the unused marker read, since it has no effect on whether the dialog appears. Still to confirm: the new waveform type has setColor, setDensity, getData and setRawAudioBytes with the same meaning.

The edge cases stay as they are. A detached fragment skips the dialog. A non-MainActivity host falls back to the local viewState. A null binding still throws at checkNotNull rather than being skipped quietly. A test should check three things. The setup task leaves the waveform white at density 70 and stores the activity's viewState, or the fallback, on the fragment. The default type calls the playing-state method. The dialog branch still honours the don't-show-again preference.